The test helper that reads one pixel from a video's first frame gives unreliable results on yuv420p videos, which all the new tool tests produce. The rotate and mirror tests need the colour at exactly the requested coordinates to prove where content ended up.

Right now Media.pixel builds an ffmpeg command that crops the first frame to a 1×1 region at x:y. It then converts that region to rgb24 and packs the three bytes into 0xRRGGBB. The inputs made by Media.make use yuv420p, which has chroma subsampling. By default ffmpeg's crop filter rounds width, height and position down to fit that subsampling. A 1×1 request on such a frame is therefore probably not cropped as asked: it may become a different or empty region. In that case the bytes read back do not match the pixel asked for, or there are fewer than three of them to index.

The simplest fix is to pass exact=1 to the crop filter so ffmpeg keeps the stated size and offset. I prefer that over sampling a larger block and picking from it in Java, or scaling first. The rest of the command and how the bytes are packed stay the same. The colour checks in RotateActivityTest and MirrorActivityTest should pin this down. They check red near the expected corners after a quarter and a half turn, the absence of red at the top-left after a half turn, and blue on the left after mirroring.